The BLE adapter misbehaves when several devices or threads are active at once. Notification callbacks, command senders and connection threads touch the same pending-response collections with no coordination. A force cancel can crash while connections are being removed. A connection failure can crash on a missing latch. A chunked command that times out with only one chunk throws while logging. After a late MTU change on one device, other devices can skip service discovery. Log lines written while the log buffer is flushed can be lost. The adapter should stay stable and correct under concurrent use.

Several threads share the pending-response state. The Bluetooth callback thread runs onCharacteristicChanged. Callers run the send paths and the chunked commands, and connection work runs elsewhere. In onCharacteristicChanged, a notification is matched against responseLatchHashMap with a get followed by a separate remove. If nothing matches, the code walks sendAndWaitFor2ndNotification and then clears it. The send side meanwhile puts new latches into the map, and it counts down and clears that same list. None of this is coordinated. The callback can iterate the list while a sender clears or adds to it, and a keyed latch can be fetched and removed around a concurrent put of the same key. I want each of these compound steps to run as one unit. I will lock on the collection itself in these places that mutate or iterate it: the map put in both send paths, the get-and-remove in the callback, the release-and-clear of the second-notification list on both sides, and the loop over protocol3Readlatch. Locking on the collection objects rather than on the adapter keeps unrelated work, such as logging and latch release on other paths, from serialising behind a single monitor.

Force cancel walks gattConnectionHashMap.keySet() and calls get(h).countDown(). If a connection thread removes an entry meanwhile, get returns null and the call fails, or the iteration throws ConcurrentModificationException. I do not want to hold a lock across the connection flow just for this, so I will copy the values into a list and retry the copy if it throws. Counting down a latch that was just removed does no harm. In the same spirit, the two failure branches in the chunked connection path call returnFailedConncetion on whatever latch the map returns. That can be null once a cancel has emptied the map, so those calls need a null guard. The branches still remove the entry and throw as before.

The MTU handling relies on one adapter-wide boolean, fromLateChangeMtu. changeMtu sets it, and onMtuChanged uses it to decide whether to sleep and start service discovery. After any late MTU change, a fresh connection's own MTU callback therefore probably skips discovery and never reaches initGatt, though whether anything clears the flag still needs a look. I will track this per device address instead. Each address is recorded before its requestMtu call and dropped again if the request returns false. onMtuChanged consumes the entry with remove, so each late request suppresses exactly one callback for that device. The boolean is still assigned; whether anything else reads it needs checking.

The timeout log in the chunked notify path reads data[1] unconditionally, so a single-chunk command hits an index error instead of returning the timeout result. When there is no second chunk, it should log an empty data part instead.

In the chunked connection loop over split, the work after the per-chunk failure check should only happen after the last chunk, so earlier iterations continue past it. The shipbook flush reads the buffer and then swaps in a new StringBuffer. Anything appended between those two steps is dropped. Deleting only the length that was sent keeps those late appends for the next flush.

Tests should pin down the following. A single-chunk command that times out returns without throwing. A notification racing a new registration neither throws nor loses the new latch. A device that connects after another device's late MTU change still runs service discovery. Force cancel completes while entries are being removed concurrently. Text appended during a flush survives into the next one.